Event cover uploads let through images that are wide enough but too short. The minimum-size check uses the width twice, so a 400×200 picture passes the 256-pixel check and gets posted. Such images should be refused with the usual upload-limit toast, with no event posted.

In ImageFilterEventCoverActivity.onConfirm, both width and height are read from the cropped bitmap's getWidth(). FeedPostUtils.instance.isAtLeast256Pixels therefore only ever sees the width, and any image at least that wide passes regardless of height. The fix is to read height from getHeight(). That is a one-token correction in the onConfirm code, so I'm not reworking how the size check itself is written. Tall but narrow images were probably already rejected correctly, because width is the value actually checked.

The existing EventCoverTest covers a refused image and a valid 640×480 one. Neither case separates width from height, so I'm adding a 400×200 image between them. The test should pin down that confirming this image finishes the activity and shows R.string.string_upload_limit as the latest toast. It resets ShadowToast first so an earlier toast cannot satisfy the assertion.